Face images come out distorted when they are resized: the target width and target height seem to be applied to the wrong axes, so non-square output is stretched. Separately, reading a text file that does not exist crashes instead of failing gracefully. Both should behave correctly.

In the resize routine, scaleWidth divides faceNewisSize1 by the bitmap's width, and scaleHeight divides faceNewisSize by its height. The way the two sizes pair with the axes looks swapped. faceNewisSize is probably the intended width and faceNewisSize1 the intended height, so the scale factors go to the wrong dimensions. The result only looks right when both targets are equal. I'll swap the numerators so scaleWidth uses faceNewisSize and scaleHeight uses faceNewisSize1. The identity check (skip the matrix when both scales are 1f) and the postScale call stay as they are. I should still check the callers to confirm which parameter is width, since the names don't make it clear.

In the file reader, a FileNotFoundException is printed and then ignored. The code goes on with reader still null, and the first readLine throws a NullPointerException. Returning null from the catch makes a missing file show up as null. Callers may need a look to handle that. Tests should cover resizing to a non-square target and reading a path that doesn't exist.